The view-setup method called `listener()` in the device-selection screens has a vague name. It reads like a callback rather than the step that wires up click handlers. Give it a name that says what it does, consistently across the view interfaces and their implementations, so call sites in lifecycle methods are self-explanatory.

Right now `ConfirmSyncActivity` and `AvailableDevicesFragment` each implement a `listener()` method, declared in `ISelectDeviceToSync` and `IAvailableDevicesFragment`. All it does is register `this` as the click listener on two views: the choose-device and not-sync buttons in the activity, and the Google Fit and band cards in the fragment. The name hides that. Next to `initializePresenter()` in `onCreate`/`onViewCreated` it could pass for an event hook. So I'll rename it to `setupClickListeners()` in both interfaces, both implementations, and their call sites.

Behaviour and ordering stay exactly as they are. The activity still calls it after `initializePresenter` and before building `TGBandPermissionsHelper`. The fragment still calls it after `initializePresenter()` in `onViewCreated`. The fragment's comment mentions the method by name, so it needs updating too. Anything else implementing these interfaces, or calling `listener()` directly, probably has to change as well, and I still need to check for that. There's no logic to test; compiling and confirming the buttons still respond to clicks is enough.